The business-role matrix view, filtered by company and systems, lists too many roles. For a Northwind employee whose CRM account holds only crm-read, both Sales Base and CRM Admin appear, though CRM Admin's only permission is crm-admin. The matrix should list only roles that hold, directly or through contained roles, a permission the chosen accounts actually have. Separately, the person matrix lists and the person-manager permission view return nothing useful when filtered by a specific status such as "active". Both views must give correct results so administrators can trust them.

In the role-matrix query, the statement first matches the security objects as s alongside the assigned roles, then aggregates with WITH collect(DISTINCT assigned) AS assigned_roles. That WITH keeps only assigned_roles, so s goes out of scope. The EXISTS subquery then walks CONTAINS_ROLE*0.. and CONTAINS_PERMISSION to (s), but s is now just a new, unbound variable that matches any node. Any role holding any permission passes, which is why CRM Admin shows up next to Sales Base. The comment above the aggregation says s is bound outside it, which is wrong and probably how this slipped in.

To fix it I carry the matched objects through the same WITH as collect(DISTINCT s) AS permissions, and in the subquery I bind the end node to a fresh name, perm, and require perm IN permissions. Putting s in the grouping key of the WITH instead would split assigned_roles into one list per security object and change the row shape that the later UNWIND expects. Collecting both in one aggregation keeps a single row. The 0-hop lower bound still lets a role count its own permissions. The NOT NULL check on r still filters out null roles. I also rewrite the comment to describe what the query now does.

The status filters are a plain string bug. In three places, the specific-status branch appends "p.status = " plus the parameter and no line break. Whatever clause comes next is glued onto the parameter name, so the Cypher is malformed or means something else. The comment in the first place even admits this. The other filters end their text with "\r\n", so the cleanest fix is to append "\r\n" here too, instead of making every later writer add a leading separator. The "all other statuses" branch, which ends in a closing parenthesis, ends with no line break either. It probably deserves the same look.

Tests should pin both behaviours down. For Fay at c-north with system 50, filterBusinessRolesForMatrixView must include Sales Base and exclude CRM Admin. With status "active", filterPermissionsForPersonManagerMatrixView should return crm-read. Both getPMColForPersonMatrixListByGlobaluniqueid and getPMColForPersonManagerMatrixListByGlu should return Fox, which covers the status-filter call sites.